In the library favorites screen, the edit count and edit state are routed by asking whether the FM radio feature switch is on. If the FM radio page is not actually present, position 1 can be treated as FM radio. That gives a wrong count or a call on a missing page. Routing should follow the pages that really exist.

Two places map a tab position to a fragment: the page-change handler that sets editCount, and setFragmentEditState. Both decide whether position 1 is FM radio by calling FeatureSwitch.isFmRadioEnabled(). The comment says this mapping must match initFragments. If the switch and the fragment that was actually built ever disagree, case 1 calls radioFragment.setEditState on a null reference. The switch could be toggled at runtime, or initFragments could use other criteria, which I still need to confirm. The count branch would similarly read from the wrong page.

The simplest fix that ties both sites to the real layout is to test radioFragment != null. I'll update the comment in setFragmentEditState to match. I'd avoid caching the switch value, because a null check reflects exactly what initFragments produced. Tests should cover the case where FM is absent and position 1 goes to onlineFragment without a crash, and the case where FM is present and position 1 goes to radioFragment.